The app launch pingback no longer lines up with the helpers it calls. When it reads the channel key for the fkey field, the new-user tag for isnew, the elder mode state that decides whether cfg1 is sent, and when it records the launch after sending the URL, it uses entry points that the helper classes are moving away from. Both the map-based and the URL-based launch reports should go through each helper's current entry point, so the pingback builds again and reports the same fields as before.

The launch pingback builds its report in two forms. One fills a dimensionParams map and the other appends key=value pairs to a builder for a URL. Both forms read the same small set of helpers. ChannelKeyReader supplies fkey, which appears in two places in the map code and two in the builder. NewUserStore supplies isnew. ElderModeChecker decides whether cfg1, the font size ordinal, is included. After the URL path sends, the background thread calls AppLaunchChecker with the launch URL and false.

The helpers now expose different entry points: readEmkey on ChannelKeyReader, consumeIsNew on NewUserStore, isElderModeEnabled on ElderModeChecker, and verifyInitLogin on AppLaunchChecker. This class still calls the old names everywhere. I want every call site switched, not only some of them. If some sites are missed, the map and URL variants could disagree on fkey or isnew for the same launch, and the build would break at any site still using an old name. I could add the old names back to the helpers as aliases, the way LogBuffer and VvSpRepository gain convenience wrappers elsewhere. I'd rather not do that here: this class is the caller, and pointing it at the current names directly leaves no second path to maintain.

consumeIsNew needs real care. The name suggests that reading the flag may also clear it. The class calls it once in the map-building path and once in the URL builder. If both paths run for a single launch, the second read could report a different isnew value than the first. I need to look at NewUserStore to see whether the call is a plain read or a one-shot consume, and which of the two paths actually runs per launch. I'm not changing how often or in what order these are called, so I am keeping today's call pattern exactly and only changing the name.

For elder mode, the condition stays negated in both places. cfg1 is still sent only when elder mode is off, and it still carries FontUtils.getFontSizeType().ordinal(). The comment about the enum ordinal stays true. The AppLaunchChecker call keeps its arguments, the launch URL and false. The comment "Only the URL path records the launch" still describes the behaviour, assuming verifyInitLogin does the recording. The name reads oddly for that purpose, so I want to confirm in AppLaunchChecker that it really stores the launch record and not something else.

Beyond this class, any other caller of the old helper names needs the same treatment. I'll search the project for getFKey, getNewTag, isElderMode and saveRecord before I finish. I'll also check that readEmkey returns the same channel key value the server expects under fkey, since a renamed reader could in principle return a different key.

A test should build both the map form and the URL form for a known launch and pin down five things. First, fkey equals the channel reader's value in all four places. Second, cfg1 appears when elder mode is off and is absent when it is on. Third, isnew carries the expected tag. Fourth, the URL path hands the launch URL to AppLaunchChecker exactly once with false. Fifth, if consumeIsNew turns out to be one-shot, a test should show what isnew each path reports within one launch.